The fill modifiers in LayoutModifiers (the shared fillWidth, fillHeight and fillSize elements, plus the fill and fillWidth factories that take a fraction) should all produce ShapeElement2 instances. That class now extends FillModifier and holds a FillDirection and a float. Today they produce bare FillModifier objects. Fill elements then come in two kinds, depending on whether code reaches them through these helpers or elsewhere. Callers that expect the direction-and-fraction holder do not get it. The wanted result is one element type across the board, with existing FillModifier callers still working.

Right now LayoutModifiers declares fillWidth, fillHeight and fillSize as FillModifier and builds each one with a FillDirection and 1.0f. The static initializer keeps the Vertical and Both directions in locals so it can reuse them for the WrapElement fields it builds afterwards. The fill(Modifier3, float) and fillWidth(Modifier3, float) factories reuse the shared element only when the fraction is exactly 1.0f. For any other fraction they allocate a new FillModifier. ShapeElement2 now subclasses FillModifier and its constructor takes a FillDirection and a width, so the same arguments now fit it directly.

The mismatch is that LayoutModifiers still builds the parent type. Anything downstream that reads ShapeElement2's shape or width fields, or that treats ShapeElement2 as the fill element, misses the ones made here. I'm switching both the field types and the constructor calls to ShapeElement2. ShapeElement2 is a FillModifier, so any code that held these fields as FillModifier still compiles. Typing the fields as the subclass also exposes its fields to callers. I could have kept the fields typed as FillModifier and only changed the constructors. But that hides the concrete type, and the subclass fields would need casts to reach.

I want to keep the exact-equality reuse rule as it is: a fraction of exactly 1.0f returns the shared instance, and anything else, even 0.9999f, allocates. The initializer has to keep assigning vertical and both, because the WrapElement fields still read those locals. Other fill helpers in this class that take a fraction probably also construct FillModifier directly, such as a fillHeight(Modifier3, float) overload, and still need a look so every path yields the same type. Other code that matches on or compares fill elements by exact class should be checked too. ShapeElement2 equality and hashing may also matter if modifier chains compare elements.

A test should check three things. First, fillWidth(m, 1.0f) and fill(m, 1.0f) hand over the shared fillWidth and fillSize instances. Second, other fractions produce fresh ShapeElement2 objects carrying the requested direction and width. Third, fillHeight's shared element carries FillDirection.Vertical with width 1.0f.